The analytics calls for equalizer choice, and the same kind of call elsewhere in the app, go through unclear short names (com.b.a.a.a_2.c().a with com.b.a.a.s). Nobody can read them or match them to the analytics library's documented API. They should read as the library's named calls, with the same event names.

Right now EqualizerDialogListener records which equalizer the user picks. It does this by calling com.b.a.a.a_2.c().a(new com.b.a.a.s("Pi Equalizer")) or the same with "System Equalizer". Each call sits in a try/catch so that an analytics failure can't break the dialog. The names say nothing about what they do, and the same pattern appears in the purchase, menu, ringtone and Power Share code. I want every site to call Answers.getInstance().logCustom with a CustomEvent. Where an attribute is attached, I want putCustomAttribute. Swapping only this file would leave the codebase mixed, so I'm changing all the sites together.

The event strings must stay exactly the same, so the dashboards keep grouping the events the same way. The try/catch, the toast and the order around them also stay untouched. Other files probably still need a look for leftover com.b.a.a references, including a doc comment or two. A test should check that picking each equalizer logs a custom event with exactly those names.